The preparation site choice screen in the delivery summary flow no longer builds against the current domain model, design components and delivery summary analytics reporter. Facility service ids are now plain strings, a store facility now requires its delivery fees, and the navigation header, snackbar host, title and site row components have renamed or dropped parameters. The "select site" screen view is now a single tag, not separate LAD and LEX tags. The screen should build and behave as before: same list, same selection and confirm rules, the same back and snackbar handling, and one screen-view tag each time the current site changes.

Today `PreparationSiteChoiceStateful` takes `currentSite` as a `FacilityServiceId` and builds a `StoreFacilityBff` in the preview from a wrapped id. It calls `NavigationHeader` with `backDescription`/`onBackClick`, `SnackBarComponent` with `hostState`, `StoreFacilityTitleComponent` with `text`, and `SiteComponent` with `firstItem`, `selected`, `isCollab`, `isDeprecatedCora`, `onSiteSelection` and a start padding modifier. In the `LaunchedEffect` keyed on `currentSite`, it branches on `deliveryType`: `Clcv` gets `tagSelectSiteScreenViewLad`, and every other type gets `tagSelectSiteScreenViewLex`.

None of this matches the APIs the screen now depends on. The domain model stores `facilityServiceId` as a `String`, so the wrapper import and the `FacilityServiceId` parameter type have to go. The orders screen moves to `navigationDescription`/`onNavigationClicked` on `NavigationHeader` in the same way, which points to a design-system-wide rename, not something local to this screen. The reporter probably exposes only `tagSelectSiteScreenView` now, so I drop the LAD/LEX branch and call that.

I map each call onto the new signatures instead of wrapping or keeping shims. The screen is a thin consumer, and the old names no longer exist. `firstItem = i == 0` becomes `isRecommended = i == 0`, so the first site in the list is still the highlighted one. `selected` becomes `isSelected`. The collab check against `CollabDeliveryType.NONE` feeds `isDeliveredByPrivateIndividual`. `onSiteSelection` becomes `onSiteClicked` and still forwards the site to `onPrepSiteSelection`. `SiteComponent` no longer takes `isDeprecatedCora` or a `modifier`, so both arguments go. Before settling this I want to check two things. First, whether the deprecated-Cora cue now shows somewhere else or is simply gone. Second, whether losing the 4.dp start padding shifts the rows against the title's 16.dp horizontal padding.

Some edge cases. The `LaunchedEffect` key is now a `String`, so equality stays structural and the tag fires again only when the site id actually changes or when the Success branch is entered again. That keeps the documented behaviour. `deliveryType` still matters: `infoItem` picks the description string for `Clcv` and `H1h3`, so the parameter stays even though analytics no longer branches on it. The confirm rule compares the chosen site with `currentSite`. That comparison now has to be string against string. Callers that passed a `FacilityServiceId` have to pass the raw id, or the build breaks at those call sites.

Other things have to change with this. Every caller of `PreparationSiteChoiceStateful`, probably the new delivery summary screen, must pass a `String`. The preview has to supply `deliveryFees = emptyList()` now that it is required. Analytics tests that expected the LAD or LEX variant per delivery type need updating to the single tag. Any other users of the renamed `SiteComponent`, `SnackBarComponent` and `StoreFacilityTitleComponent` parameters need the same treatment, so I should search for them.

Tests should pin down four things. `tagSelectSiteScreenView` fires exactly once per distinct `currentSite` value, whatever the delivery type. Confirm stays disabled while the selected site's id equals `currentSite` and becomes enabled when it differs. Only the first row gets `isRecommended`. The private-individual flag follows `collabDeliveryType != NONE`. The preview with three sites and index 1 selected should also render, as a cheap smoke check.